Searching an AlphabetIndex with <, >, <=, >= or != gives different rows than a table scan does. Only values in the same first-character slot as the asked value are compared, so rows whose values start with a different letter are never returned. Case handling can also differ from a scan. Indexed and unindexed queries need to return the same rows, or results depend on whether an index exists.

Today the search method finds the asked value's slot with getIndexPosition(strValueAsked), takes alphabetIndexPos[indexPos], and for any operator containing "=", "<" or ">" it locates a position with findIndexNodePosition inside that single slot. The existing comment admits the flaw: values whose first character differs are never returned by <, > or !=. An ordered walk can't fix this across slots without knowing slot order and case folding, so I'd rather make the index agree with a scan. That means setting c.colValue to each node's stringValue, calling c.evaluate(), and adding rownumberlist when c.result is true. It is slower than a positional lookup but correct.

For plain "=", only the asked value's slot is visited, from that slot to the next one. For every other comparison operator I scan slots 0 up to but not including nullIndexPos, so null entries are never matched. I keep checking shouldExitImmediately() for each slot and skip null slots. The old code that follows becomes unreachable for these operators and probably needs a cleanup later. Tests should check that <, >, != and case-differing "=" return the same rows as a table scan, including values whose first letter differs and null values.